A reflection container that has no child to reflect crashes as soon as it is measured. It should measure like an ordinary layout instead. Also, the constructor that takes a child view probably ignores styled attributes such as gap and depth when it sets up the reflection.

`onMeasure` in ReflectionViewContainer calls `reflect.copyMeasuredDimension()` unconditionally before `super.onMeasure`. `reflect` is a lateinit property. Only the constructor that receives a view assigns it. The plain `constructor(context)` path probably never does, so the first layout pass throws an uninitialized-property exception. The fix is to skip the resize when `::reflect.isInitialized` is false. A container with nothing to reflect simply has no reflection, and LinearLayout measurement proceeds normally. I prefer this over a nullable `reflect`, which would push null checks into every other use. It is also better than creating a dummy Reflect with no source.

In the view-taking constructor, `readAttributes` runs only after `reflect.setupView(view, gap, relativeDepth)`. If `readAttributes` is what fills `gap` and `relativeDepth` from the style, which I think is likely but should check, the reflection is built with default values. Calling it first fixes that. Tests should check two things. First, measuring a childless container does not throw. Second, a container built around a view picks up styled gap and depth values.